The zone-avoidance feature is out of step with the rest of the game code. It still refers to the old character, screen, map and service names, so it no longer builds against the renamed classes. There is also no single on/off action for it, so a menu entry cannot start or stop it the way the boss search can. It should work with the current game screen's character list, map zone and zone-change request. One call should start the avoidance when it is idle and stop it when it is running.

Today the thread loops while `running` is set. On each pass it walks the zone's character list and stops at the first character that `CharFilter` reports as both watched and avoided. If it finds one and more than 1000 ms have passed since the last switch, it picks the zone one below the current one. When that is below 0, it uses the current zone plus 5. It then posts a "Chuyển sang khu … để tránh …" info line with the character's name, asks for the zone change, and sleeps 100 ms. Any exception ends the thread silently.

The logic itself is fine. The problem is that it reads `GameScr.vCharInMap`, casts to `Char`, uses `cName`, reads `TileMap.zoneID` and calls `Service.gI().requestChangeZone`. Those names have moved to `GameScreen.characters`, `GameCharacter.name`, `GameMap.zoneID` and `Service.getInstance().changeZone`, the same ones `BossListThread` and the message decoder now use. I'll switch to those and keep the control flow, the 1000 ms throttle, the zone arithmetic and the message text exactly as they are, so behaviour doesn't drift. I also need to confirm `CharFilter.isWatched` and `isAvoided` accept a `GameCharacter`.

For the on/off action I'll copy `BossListThread.toggle`. If the thread is running, clearing the flag is enough, because the loop checks it on every pass. Otherwise it sets the flag and starts a fresh thread. The menu code that triggers zone avoidance probably still needs to be pointed at this call.

A test should check four things. With zone 3, it should switch to 2. With zone 0, it should switch to 5. The info line should carry the avoided character's name. Two toggles should also leave the feature off again.